When an answer or the chat greeting is typed out character by character and the countdown runs out before the last character, the typing simply stops. The rest of the text never appears and the ask button stays hidden, so the player is stuck with a cut-off answer. The full text should always show, and the button should come back, whatever the time budget was.

Both typewriter timers, TypewriterTimer and ChatTypewriterTimer, append one character per onTick. On the last character they cancel themselves and make btnAskAi visible. Their onFinish is empty. The comments already admit the weakness: if millisInFuture is too short for the text at the tick interval, ticks stop early and the completion branch never runs. The answer stays truncated and the button stays hidden.

I could make callers size millisInFuture from the text length, but that is fragile and easy to get wrong again. Instead I'll make onFinish drain what is left by calling onTick(0L) in a loop until the index reaches the text length. That reuses the same append logic, so the cancel and button-visibility step still fires on the last character. If typing already finished through onTick, cancel() means onFinish probably never runs, and the loop guard is harmless anyway. I'll reword both comments to match. For the tests, in both the single-answer screen and the chat screen, I'll wait until typing has started, advance ShadowSystemClock by a minute, and idle. Then I'll assert the complete expected text and that btnAskAi is VISIBLE.